Callers that configure or inspect TurntableDialog, probably from Java, need to read and write its game item id, matched user id and selected ids as plain public fields. Today the two ids are private and selectedIds is reachable only through generated accessors.

Right now gameId and matchedUserId are private vars on TurntableDialog, so nothing outside the dialog can set them. selectedIds is public, but Kotlin exposes it to Java only through getSelectedIds and setSelectedIds. The same treatment is going onto plain properties across many classes, such as TurntableDialog3, DailySignDialog, InstantCommentPresenter and Resource. So the likely need is direct field-style access from Java call sites rather than getter and setter calls.

I could write explicit setters or leave the ids private and pass them through arguments. But exposing them as JVM fields matches the pattern going in everywhere else. It keeps the Kotlin side unchanged, since property syntax still works. This only works because these properties are simple backing fields, with no custom accessors and no open, override, lateinit or const modifiers. recordId and conditions stay private. Java callers that currently use the generated accessors for selectedIds still need a look, because those methods go away and such calls must switch to the field. A test should show that a Java caller can set gameId and matchedUserId on a new dialog and that the dialog uses those values.